Several Robolectric screen tests need the phone to look online. Each one sets this up by hand with the same three lines that give the active network the internet capability. The copies are spread across tracker setup, force-unbind, wearable selection, remote tracker, web view and policy sign-in tests. Making a test online should be one shared, named step, so every test does it the same way and intent stays readable.

Today each test gets the ConnectivityManager from AppHost.app. It calls shadowOf(connectivity).setNetworkCapabilities on its activeNetwork, passing a NetworkCapabilities from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. The comments say why it matters: a failed bind offline only shows the network error, and the app reads a failed call's error code only when online. So the setup is required, but copying it invites drift. For example, a test could miss the capability and quietly exercise the offline path.

I'll put it on AppUnderTest as online(), beside signIn(). The tests already reach for that helper, and it describes the app's surroundings rather than the launched screen, so it fits better than AppHost. Each call site then shrinks to AppUnderTest.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported where other shadows still use it. WebViewActivityTest keeps its @Before named online but delegates, and it needs the AppUnderTest import. The order matters: online() must still run before signIn or launch wherever the inline code did. The existing tests cover this. Bind, force-unbind and sign-in should keep passing, which shows the helper really makes the network report internet.